Every screen that styles the toolbar title has to cast `mSimpleToolBar.getTitleView()` to `TextView` before calling text methods on it. In the evaluations screen this happens in three places: the search-result click, `setTitleText`, and the first-result path after filtering. The chain reaction rate screen does the same. These casts are noise and would hide a type mismatch until runtime. I'd like callers to get the title as a text view directly, with no casts. Title behaviour must stay exactly as it is: the same ellipsizing thresholds, the same ems limits, and the same trailing drawable and padding.

Today `EvaluatesActivity` wraps `mSimpleToolBar.getTitleView()` in a `(TextView)` cast every time it touches the title. When a hospital name has 13 or more characters, it sets single line, `TextUtils.TruncateAt.END` ellipsizing and 13 max ems. This happens both in the search-result click handler and when the first filtered hospital is picked. `setTitleText` also casts to attach the `R.drawable.oder_exp` drawable on the right, with a padding of 9 dp converted through `DisplayUtils.dpToPx`. The casts exist only because the accessor's declared return type is broader than what callers use.

The fix belongs in the toolbar: narrow `getTitleView()` so it is declared to return `TextView`. The call sites can then drop their casts. The alternative is a local helper or field in each activity that holds the cast title. That would just move the cast around and leave the other screens doing the same dance. Narrowing the return type fixes it once, and the compiler checks it for everyone. I need to confirm the toolbar's title really is a `TextView` in its layout and code before narrowing. I also need to check that no subclass or override of `getTitleView()` would break.

Other callers need the same cleanup. In `ChainReactionRateActivity` I drop the casts in the 10-character branch and in the `DrawableUtils.setCompoundDrawable` call, and remove the now-unused `TextView` import there. While in that file I also drop the `endDate.get(Calendar.YEAR)` statement, whose result is discarded. In this file, `TextView` may still be referenced elsewhere, so I should check before touching its import. Other screens that call `getTitleView()` probably exist too and still need a look.

Behaviour must not move. The `>= 13` comparisons, `setMaxEms(13)` and the order of styling before `setTitleText` all stay as they are. A shorter name still leaves earlier settings in place. Verification is mainly that the project compiles without the casts. A quick UI check should confirm that a name of 13 or more characters still ellipsizes to one line and that the drawable still sits to the right of the title.